The credit transactions fragment imports Kotlin standard library types under unclear short package names, such as cl.Lazy, nl.Function0, ul.KProperty and v7.Intrinsics. Those names do not match the real library types, so the code is hard to read and may not compile against the actual Kotlin runtime. These imports should point at the real kotlin packages.

The fragment takes Lazy and LazyThreadSafetyMode from cl, Function0 and Function1 from nl, KProperty from ul and Intrinsics from v7. These are the Kotlin runtime's Lazy, the function interfaces, the reflection property type and the null-check helper under names that say nothing. The related fragments and the FragmentViewBindingDelegate are moving to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.functions.Function0/Function1, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics. This file has to match, or its delegate and lambda types will not line up with the delegate's signature.

I am only changing imports where I am sure of the kotlin equivalent. cl.Function and cl.LazyKt stay, and so do the ol helpers such as FunctionAdapter, Lambda, PropertyReference1Impl and Reflection, because their real homes are unclear and guessing could break the build. The body should need no edits as long as the simple names still resolve. A compile of this module, and a run of the fragment to check that binding and the view-model delegate still work, would confirm it.